The contacts helper for newer Android versions is hard to read because of its local and parameter names. The search query builds its selection from two strings called querySelect1 and querySelect2, then copies one into a third variable just to pass it on. The adapter methods take a layout resource id but call it "composor", which misleads anyone reading or overriding them. Please give these clear names that say what they hold, and drop the redundant variable. Behaviour must stay exactly the same: the same query text, the same selection arguments, and the same adapters returned.

The contact search method builds its selection in stages. querySelect2 holds the name filter "display_name LIKE ?". sql holds the OR'd mimetype conditions: phone rows with a non-null data1, plus IM rows with data5=-1 and data6 of sip or csip. querySelect1 wraps both with "display_name IS NOT NULL". A later line then copies querySelect1 into where. The numbered names tell a reader nothing, and the order is backwards: "1" is built from "2". The extra where variable is an alias that only adds another name to keep track of.

I'll rename querySelect2 to nameSelection and assign the combined string straight to where, then delete the alias line. The resulting string must match the old one character for character, including the odd double spaces, so I'm only renaming tokens inside the concatenation, not reformatting it. The selectionArgs stay as they are, with the name wrapped in % for a substring match. The placeholder count is still one, and it matches the single argument. Between the two spots sits the projection, whose column order the comment ties to getContactsList. I leave it alone.

In getAllContactsAdapter and searchContactsAdapter, the int parameter "composor" is handed to ContactCursorAdapter and SearchContactCursorAdapter in the position where a SimpleCursorAdapter expects a layout resource. So layout is the honest name. The meaning of "composor" is unclear, and I won't guess at it. Renaming a Java parameter doesn't change the method signature, so the @Override against ContactsWrapper and every caller keep working. The base class and any other implementations probably still use the old name, and those may deserve the same rename later. They need a look but not a change here. Inside searchContactsAdapter the parameter is used in two places: once when building the search adapter and once in the fallback to getAllContactsAdapter for a null or empty constraint. Both have to be updated. The constraint handling and the from columns stay the same.

I considered going further: extracting the mimetype SQL into constants, or using the Data.MIMETYPE and Im column constants instead of the raw data5/data6 strings. That would change the SQL text and widen the review. The goal is readability with no change in behaviour, so pure renames are the right scope. Nothing else has to change, since all the names are local.

For tests, the key check is that the selection string passed to the resolver is the same as before. Ideally that's captured with a fake content provider and asserted exactly, along with the selectionArgs "%name%". For the adapters, a test should confirm that the layout id passed in ends up as the adapter's layout for both the search path and the empty-constraint fallback. In practice, compiling cleanly and getting the same search results on a device is strong evidence for a rename-only edit.